The lifecycle-bound network calls in the fragments and activities spell out a type argument on every bindUntilEvent call, for example this.<OilCardOrderList>bindUntilEvent(...). That adds noise and repeats the observer's type by hand. I want the calls to read cleanly while each one stays bound to the same lifecycle event as before.

The oil card list fragment loads its orders through RetrofitFactory. It switches to the io and main-thread schedulers, then composes this.<OilCardOrderList>bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing a BaseObserver<OilCardOrderList>. Because of that binding, a late response never reaches refreshLayout after the view is gone. The explicit type argument is redundant, since compose's parameter type can infer it. The same pattern shows up in CarInfoImpl, LoginImpl and PasswordLoginImpl with activity.<T>bindUntilEvent(ActivityEvent.DESTROY).

I'll drop the explicit witness everywhere and keep each event unchanged. DESTROY_VIEW stays for this fragment, and DESTROY stays for the activities. Whether every call site still infers cleanly depends on how the project's Java and RxLifecycle setup resolves compose(ObservableTransformer<? super T, ? extends R>). If inference fails, the build should fail, so a successful compile is the main check. At runtime, a test should still confirm that refreshLayout is not touched once the view is destroyed.